The app's job tests each carry their own copies of the same host plumbing. One test class points the public folders at shared storage and resets the FileProvider path cache. Another clears that cache a different way. Several define their own click helper, dialog lookup, question-answering helper, list layout and text-gathering code, and all of them spell out the main-looper idle call by hand. Tests written this way drift apart and are tedious to extend. The base test class should provide this set-up and these shared steps once, so that every job test gets the device-like storage and the same ways to tap, answer dialogs and read lists.

Today the shared base test class does three things. It starts the replacement server, registers Firebase's init provider in a @Before called startFirebase, and offers the user's steps: logging in, opening a carousel box, and dismissing an information dialog. Everything else lives in the subclasses. WithdrawalTest has its own @Before. It sets ShadowEnvironment's external public directory to the external storage root and replaces FileProvider's static sCache with a fresh HashMap. AccountTest reaches the same sCache through reflection and clears it. Those are two mechanisms for one need: each test has a new storage directory, and FileProvider would otherwise keep handing out roots from an earlier test.

I want to fold the storage set-up into the base @Before and rename it setUpHost, because it no longer only starts Firebase. Replacing the cache with a new map through ReflectionHelpers is simpler than clearing it, and it works whether or not the map was ever created. Pointing the public folders at storage does no harm for tests that never touch files, so running it for every class is fine. Once that is done, both subclass hooks can go.

Next come the small helpers. shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration) appear all over the code, so I'll add idle() and idle(millis) to the base class and use them in await, openLogin, logIn and openMenu. WithdrawalTest's private click(root, id) moves up unchanged in behaviour: it performs the click, then idles. logIn, dismissMessage and AccountTest each repeat the "latest dialog, showing, containing this view" check, so I'll make that a single dialog(viewId) that returns null otherwise. await can then poll on it directly.

For dialogs, ContributionsTest has answerQuestion(boolean) and AccountTest has screenMessage(). I'll replace both with answer(button). It waits for a dialog holding that button, then lets 400 ms pass so the message text is filled in, reads dialogMessage, clicks, and idles again. dismissMessage becomes answer(R.id.dialogButton). Confirm and cancel become answer(R.id.confirm) and answer(R.id.cancel). One edge case matters: the message must be read before the click, because the click dismisses the dialog. The wait before reading covers dialogs that fill their text after a short delay.

openMenu only works on FragmentMainMenu's static carousel. Some screens probably have their own DiscreteScrollView, so I'll add tapBox(menu, box) and let openMenu delegate to it.

For reading lists I'll add several helpers. layOut measures and lays out a list at 360 by 5000 pixels so every row exists even though the host never draws it. rows(list) lets 400 ms of frames pass and returns the children, but none while the list is not shown. That distinction lets a test assert that a hidden list really shows nothing. rowShowing(list, text) polls until some laid-out row's text contains the string. text(view) recursively collects every TextView's text, one per line.

Each subclass then has to drop its now-duplicate imports and private helpers, including WithdrawalTest's text and rendered code, which probably now builds on these. The existing tests are the check. Login with the confirm question, menu taps, dialog messages, file downloads across several tests in the same run, and list contents should all still pass through the shared paths.